Tapping a photo button only asks for camera permission. The photo is then written into a folder on external storage, which can fail when storage access has not been granted. The button should require both camera and storage permission before it takes a photo.

Right now photoButton's click listener checks only checkPermission("CAMERA", "camera"). It then creates a ".Asset" folder under Environment.getExternalStorageDirectory(), calls mkdirs, and builds a timestamped jpg path there for the camera app. Nothing checks that the app may write to external storage, so mkdirs can quietly fail and the camera result may not land at photo_path. The fix is to also require checkPermission("STORAGE", "storage") in the same condition. Because && short-circuits, the storage request only happens once camera permission is already held. The user will likely grant them one after another, tapping the button again each time, which fits how checkPermission is already used. I also update the doc comment.

I still need to check that checkPermission knows the "STORAGE" key and maps it to the right manifest permission. The manifest probably needs to declare write access to external storage too. A test should confirm that with camera granted and storage denied, no camera intent fires and storage is requested. With both granted, the photo should land under .Asset.